The circle and topic screens need things from the application object that it does not provide. They need the circle settings: how new circles are reviewed, the terms page shown when a circle is created, the terms page shown when a post is published, and the circles' name on this site. They also need to know whether one-key grey mode is on.

They also need one shared way to ask for runtime permissions, such as picking pictures. That way must do nothing before the user has agreed to the privacy terms, and must tell the caller whether it may go on right away.

The application class today holds little more than the config bean and its getter. `CreateSocialActivity` already reads `readApp.isOneKeyGray` to grey its icons, and the circle screens expect the circle settings to be kept somewhere every screen can reach. I am putting them on the application as plain public fields: `soCialAuditType`, `createDeclare`, `publishDeclare`, `socialModuleName` and `isOneKeyGray`. That fits how this class already works, since classes without a context reach it statically. Until the settings are read, the strings are null and the grey flag is false, so readers have to handle empty values.

For permissions I want a single entry point on the application rather than a copy per activity. `BaseActivity` is gaining its own phone-state check, but picture-picking screens such as `TopicDetailActivity` need the same gate for other permissions. The method first collects the permissions that are not yet granted. If the existing `isAgreePrivacy` flag is set and nothing is missing, the callback gets true straight away. Otherwise it shows the rationale as a toast. If privacy was agreed, it requests only the missing permissions with request code 1. In both of these cases the callback gets false.

Before agreement, no system dialog appears at all. That is deliberate, so nothing is asked for before consent. The answer is synchronous, which means a false does not mean "denied". Callers must resume from their own `onRequestPermissionsResult` or retry on the next tap. Each caller probably needs a look to make sure it does that.

Tests should pin down four cases:
- agreed and all granted gives true with no toast;
- agreed with some missing requests exactly those permissions and gives false;
- not agreed gives false without any request;
- an empty permission list with agreement gives true.